The radar user page loader still uses the old shared names: the radar configuration class in the `session` package, the generic logging call, and the old network fetch and read helpers. The radar configuration is moving next to the other profile classes such as `ResultCodes`, and the logging and network helpers are being renamed across the radar screens. Until this loader follows, it is out of step with its sibling loaders and may not build. It should use the new locations and names while sending exactly the same request and handling the reply as before.

The loader builds a parameter map with page, partner id, platform, an optional token when a current user exists, and a timestamp. It turns that map into a query, appends a `_sign` built from the same map with the radar sign key and "#", and fetches the city user URL. It logs only the base address, then logs the body and parses it with `parseUserList`. On a non-empty list it sends message 1 and advances `activity.page`. When the list is empty and `pageCount` is zero it sends message 3. Every reference to the radar config is written fully qualified as `com.branetec.vrclient.radar.session.AppConfig`, so moving the class leaves this file pointing at the old package.

The fix is a mechanical rename. I point the current user, token, `cityUserUrl` and `signKey` at `com.branetec.vrclient.radar.profile.AppConfig`. I replace `Logger.log` with `Logger.debug` and `NetUtils.readString(NetUtils.fetch(...))` with `NetUtils.readResponse(NetUtils.httpGet(...))`. I could add an import and shorten the references. But the unqualified `AppConfig` in this file already supplies `partnerId` and `platform` from a different class, probably the general config, so an import would clash. Keeping full qualification is the smallest change that stays unambiguous. I also change no logic. The sign still comes from the same map as the query, so nothing is added to the map after the URL is built, and only the base address is logged, as the comment says.

The sibling `RadarUserListPageLoader`, `UserFileFetchThread` and `RadarFileUrlFetchThread` need the same edits. The first two swap imports or qualified names and the get helpers; the last one also moves from `post` to `httpPost`. Any remaining user of the old package or helper names in the project still needs a search, because anything left over will probably stop compiling once the old names go.

A test should pin down that the URL and `_sign` are the same as before, both with and without a current user. It should also check that the page counter and the handler messages 1 and 3 behave the same for a full page, an empty page, and an empty page when `pageCount` is zero. Whether debug-level logging is muted in some builds depends on `Logger`, which I still need to check.